The text-field decoration lambda does not build against the Compose runtime. Its `content` field and constructor use a `ComposableLambda` type from an unclear `composables` package. It also calls composer methods with unclear short names (`q`, `F`) that do not match the runtime's `Composer` API. It should compile against the real runtime types and methods and keep its current skip and execute behaviour.

Today the class keeps `content` typed as `composables.ComposableLambda`. In `invoke` it decides whether to run the body by calling `composer.q(changed & 1, (changed & 3) != 2)`. In the else branch it calls `composer.F()`. The trace calls already use the readable `ComposerKt` names, so only the type and these two composer calls are out of line. Sibling lambdas in the project are getting the same cleanup: `k()` becomes `getSkipping()`, `F()` becomes `skipToGroupEnd()`, and the obscure `ComposerKt` helpers become the trace methods. I want this class to match them.

I retype the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda`, and I replace `F()` with `skipToGroupEnd()`. For `q` I use `shouldExecute`. The risk here is argument order. The existing call passes the force bit first and the "parameters changed" boolean second, but `shouldExecute` takes the boolean first and the int flags second. So I swap them and do not carry the old order across. The semantics must stay as the comment describes: low two bits equal to 2 allow skipping, and bit 0 forces execution. Whoever constructs this lambda probably passes a `ComposableLambda` and needs a look to confirm it is the runtime type.

A test should pin down three cases:
- With `changed` equal to 2 and a skipping composer, `skipToGroupEnd` runs and the body does not.
- With other values of the low bits, the body and the trace start and end run.
- A set force bit (bit 0) still leads to execution.